The crash handler can itself fail while it records a crash. When a device info field reflected from the build class holds null, collecting the info throws, and the report is lost. If writing the crash log fails partway, the output file is left open. Crash reporting should hold up in both cases.

The info collection loops over reflected fields, makes each accessible, and puts field.get("").toString() into the map. Only IllegalAccessException is caught. So a field whose value is null throws a NullPointerException. That escapes the loop inside the uncaught-exception path, and the device info and probably the whole report are lost. Using String.valueOf instead stores the text "null" for such fields and never throws. I prefer this to skipping null fields or wrapping each call in its own catch, because the map keeps every key and the change stays small.

In the save routine, a FileOutputStream is opened and written, and close() is called only after a successful write. If write throws, the outer catch logs it but the stream is never closed. Putting close() in a finally block fixes that, and the method still returns fileName on success. A test should put a null-valued field through the collector and expect the string "null", and should check that a failing write still closes the stream.